Variable names in the pay-bills screens mislead anyone reading them. In the final confirmation fragment, the field holding the chosen biller product, a ServicesBean.ValueBean, is called accountBean. The same fragment already has a real account bean, the MyAccountBean. The Magtipon bill-payment response is called airtimeResponse, and a local amount string reuses the et_amount widget naming. The sibling fragments have the same kind of confusion. I want names that say what each value is, so the bill-payment flow can be maintained without mix-ups. Behaviour must not change.

In the last step of the bill-payment flow, the fragment reads a ServicesBean.ValueBean out of the arguments under the "ServicesBean" key. It stores it in a field named accountBean and reads the product name, payment code, biller id and customer field from it. Next to it sits myAccountBean, the customer's actual MyAccountBean, which supplies the account number. With two "account" beans, one of which is really a biller product option, it is easy to call the wrong getter or to misread processTransaction. That method chooses between ProcessTransactionInterSwitch and ProcessTransaction depending on whether the product's getBillerId() is greater than zero. Renaming the field to valueBean makes it match its type and the name the previous screen uses for the same object.

The Magtipon path stores the result of magtiponService.payBills in a variable called airtimeResponse, probably carried over from the airtime screen. This is a bill payment, so billResponse says what it is. The logic around it stays exactly the same. On a non-success status with response code "-1", it checks the transaction status. HTTP_FAILURE yields "Transaction pending or processing". Any other non-SUCCESS status throws the response description. Other failure codes throw the description too, and on success the message comes from the response. Likewise the local string read from the "et_amount" key is named like the EditText in other screens, although here it is only text. I'll call it amountText. It is still null-checked before Double.parseDouble and shown in tv_amount_value, unchanged.

Two small tidy-ups fit the same spirit. The SMSNotification and ReverseTransaction objects are each stored in a one-use local and then executed. I'll construct and execute them inline. Neither reference is used afterwards, so nothing depends on keeping them.

The rename is not only for readability inside one file. PayBills4Fragment has the same misnamed accountBean field holding the ValueBean that it forwards under "ServicesBean", so I'll rename it there too. The whole flow then speaks one vocabulary. PayBillsFragment is worse. Its selected biller is a field called MobileNetworkBean_, and two different click listeners declare locals named MobileNetworkBean, one of type MyAccountBean and one of type ValueBean. I'll rename these to billerBean, accountBean and valueBean respectively, and update the class comment that lists MobileNetworkBean_ as a carried field. I'm deliberately not touching the bundle keys. "ServicesBean", "et_amount" and the others are the contract between fragments, and renaming them would risk silently dropping data between screens.

Edge cases are unaffected because no expression changes shape. Several risks are untouched by the rename: a null valueBean from the arguments would still throw at getName; an unparseable amount string would still throw in parseDouble; and the summary still shows validationBean's full name only when its response code is non-empty. I'll search for every use of the old identifiers so nothing is left referring to a removed name. The compiler will catch most misses, but the class comment is free text and needs a manual check.

Since this is behaviour-preserving, a test should pin down the observable flow rather than names. Given arguments with a ValueBean whose billerId is positive, the InterSwitch path is chosen; with zero, the Magtipon path. The BillPayment request carries the ValueBean's billerId and customer field and the parsed amount. On the Magtipon path, the final status message or the thrown description follows the same response-code and TSQ-status rules as before.